Order goods rows still read their text colours (name, quantity, amount) through the old `UiHelpers` colour accessor, while the rest of the UI is moving onto the IBest theme. Make these rows take primary text, secondary text and accent colours from the app's IBest theme. That way they follow the same palette as neighbouring screens and do not depend on the legacy helper.

`OrderGoodsItem` colours its name with `UiHelpers.getColors().primaryText`, the quantity line with `secondaryText`, and the "¥" amount with `accent`. It also imports `app.ui2.IBestTheme`. That looks like an older theme location, and the file probably never uses it. Sibling components are moving to `com.bribelix.ibest.ui.theme.IBestTheme.colors`: the sales-track item, balance detail, withdraw record and promotion sheet. Leaving this file on `UiHelpers` keeps two colour sources alive and blocks removing the helper. The fix is a straight substitution. I read `IBestTheme.colors.primaryText`, `secondaryText` and `accent` instead, drop the `UiHelpers` import, and point the `IBestTheme` import at the `com.bribelix.ibest.ui.theme` package.

I keep the slot names identical rather than remapping. That way, if the new theme maps its colours the same way, nothing visual changes. Still, I should check that `IBestTheme.colors` really exposes an `accent` member, and that it is readable from composable scope. Layout, font sizes, maxLines, ellipsis and the null-amount fallback to "0.00" all stay as they are. Other callers of `UiHelpers` still need a sweep. A screenshot or compose test should pin the three text colours under the theme and confirm that a null amount still renders "¥0.00".